The food earnings screens do not follow real deliveries. When a driver completes an order on the delivery completion screen, that order should appear in this week's food earnings. It should count in the day total at its final fare, be listed among the day's orders, and open to a detail screen that shows its amount and a "Delivered" status. Right now the only evidence for these screens is hand-seeded records, so nothing shows that a real handover reaches the driver's earnings. That gap matters because earnings are what drivers check to confirm they were paid for a delivery.

The week-wise food trips test currently seeds two type-7 records through EarningsTestSession.trip, for 6.0 and 4.0, requested 120 and 60 seconds before now. It then walks from the earnings screen to the week list and expects "2 orders" and "$ 10". On the day list it expects "Credit" on the second row, and clicking that row should open FoodHistoryDetailActivity with the id of the second seeded record. Every order in that path is inserted directly, so the test never proves that a delivered food order reaches the earnings at all. It also never opens the detail screen to check what it shows.

I want at least one order in this flow to arrive the way a driver actually produces it. So I keep one seeded order (4.0, payment mode "2", 60 seconds ago) and deliver order 501, a cash order worth 24.50, through FoodDeliverCompleteActivity. I start it from a host activity with the taken order and request code 524, build the activity from the intent the host started for a result, and tap btnReachedDropOff. The completion screen probably checks where the driver is, so I first give the Robolectric LocationManager a last known GPS fix at 40.7201, -74.0001. That point is presumably at or near the order's drop-off. The backend works asynchronously, so I wait until order 501's current_delivery_status reads "8" before moving on to the earnings screens.

I could have added a second seeded food order, which would have been simpler. But that is exactly what leaves the real path untested, and it would not show that the final fare recorded at delivery is the amount that gets counted. This also depends on the seeding helper: EarningsTestSession.trip now writes type-7 entries into food_orders with partner_id, current_delivery_status, final_fare, payment_mode and delivered_time. That way the seeded order and the really delivered one come from the same table, and the week and day lists have to read from it. EarningsActivityTest keeps using the helper for food, so its expectations should still hold with the new storage. It is worth re-running to be sure.

Several details need care. The day total should now be 4.0 plus 24.50, and the week row should show "$ 28.5", with the trailing zero dropped the same way "$ 10" had no decimals. The count is still "2 orders". The rows also swap places. The seeded credit order, delivered 60 seconds ago, is now first, and order 501 is second. So the "Credit" check moves to row 0, and row 1 is the cash delivery. That position probably follows delivery time, and I should confirm how the day list sorts rather than rely on it by accident. On the detail screen the amount may be formatted with a currency sign or two decimals. For that reason I wait until tvTotalAmount contains "24.5" rather than matching it exactly.

Apart from the helper, the test needs a few things from the food test session: a host activity, a way to build a taken order, a tap that goes through the view, and a way to read an order field back from the store. I should check that these exist before relying on them. The rename follows the new intent. The test is no longer just about navigating from week to day to order. Its point is that a delivered order is listed and opens with its amounts.

The test should pin down several things. A delivery completed on the real screen counts toward the week's total at its final fare. It appears in the day list next to the seeded order with the right payment mode. Clicking it opens FoodHistoryDetailActivity with orderId "501". That detail screen shows the 24.5 amount and the status "Delivered".